Two User objects that count as equal can still produce different hash codes, for example when their names or friend status differ. Users held in hash-based collections are then not found, or show up twice. Equal users should always hash the same, so lookups stay reliable.

Right now User.hashCode mixes id, popId, avatar, name, token, sex and isFriend, while equals compares only id. That breaks the equals/hashCode contract. Two equal users with different names or friend flags hash differently. A user whose isFriend is flipped after being put into a hash set or used as a map key, as FriendPresenter does with user.isFriend = true, probably can no longer be found under its own entry.

I could make equals compare all the same fields instead. But users are meant to be identified by id, and fields like isFriend and name change over a user's lifetime, so they should not change identity. I'll hash only id and return 0 when it is null, matching what equals looks at. A test should check that two users with the same id but different name, popId and isFriend are equal and share a hash code. It should also check that a null id hashes to 0, and that the hash stays the same after isFriend changes.